Element types in the data-services XML handling are checked against bare numbers (1, 2, 3). This makes it hard to tell which checks mean list, link or header elements, and easy to get them wrong. These comparisons should read by name, consistently across the data-services classes, and every check should keep its current meaning.

In this SAX handler, when a start tag arrives and the parent on m_ElementStack has type 2 or 1, a new child is expanded. At end of element, any element of type 3, 2 or 1 has its text discarded and setXmlValue is called with null. The comments only say "types 2 and 1", so anyone reading has to already know that 2 is a list, 1 is a link and 3 is a header. The same magic numbers are repeated in XMLBeanBuilder, ElementVisitor, DsElement, BeanGenerator and BeanGeneratorHelper.

I'll import DsDataType and compare getType() against DsDataType.LIST, LINK and HEADER. The mapping has to match exactly: 2 to LIST, 1 to LINK, 3 to HEADER. This is not a switch to an enum. getType() still returns what it returns now, so the constants probably must be int values equal to the old literals, which I should confirm. Behaviour must not change. A test should check that list and link parents still get a fresh child on each start tag, and that header, list and link elements still end up with a null value even when they contain text.